The card adapter loads each frame thumbnail through a class called com.a.a.ak, whose purpose is unclear, using chained single-letter calls. No one can tell what it does or maintain it. Thumbnail loading should go through the standard, readable Picasso API, matching the other adapters and screens.

In getView, CardAdapter takes the URL at thumbUrls.get(position) and loads it into img with ak.a(context).a(url).a(img, callback). It passes an ImageLoadCallback1 that holds downloadingButton, progressbar and img, so the download animation and progress bar react when loading finishes. The three chained a calls probably line up with Picasso's with, load and into. I will write those names directly and import Picasso at the top. I keep the same application context, URL and callback so the behaviour stays the same. I won't wrap the loader in a helper here. The same chain appears in FrameGridAdapter, FrameGridAdapter2/3, ImageGridAdapter, DoubleFrameGridAdapter and the thumbnail strip builders, so I will convert them all the same way.

Some things still need a look. ImageLoadCallback1 has to implement Picasso's Callback interface, not the old type, or into(img, callback) won't compile. Other callbacks need the same check. The build must also declare the Picasso dependency. A test should confirm that remote thumbnails still appear in the cards. It should also confirm that the success and error paths still hide the download animation and progress bar.